Every click sound in MainActivity leaves a MediaPlayer behind that is never released, and onCreate also builds a player it never uses. Over a long session these unreleased players pile up and hold audio resources. Each click should still play at the stored volume and then free its player.

In MainActivity, click() constructs a MediaPlayer and then overwrites it right away with MediaPlayer.create for R.raw.click. That first object is thrown away without being released. The created player is never released either, so every click leaks one. onCreate also constructs a local MediaPlayer that nothing uses. I drop the unused player, keep only the create() result, and attach setOnCompletionListener(MediaPlayer::release) before start(). That way each click frees its own player once playback ends.

MainActivity2 keeps its players in fields, so there I release the old player before replacing it. click() here keeps no field, which makes a completion listener the natural fit. Overlapping clicks still work, because each player releases itself. I leave the volume read unchanged: the int from the "volume" preference, default 1. A test should check that the click player reaches the END state after playback completes, much like the new QuizTest checks on right and wrong.